The payment-password screen sends a four-digit SMS verification code, but the generated code never contains a repeated digit, so only part of the four-digit range is ever produced. Codes should allow any sequence of digits, matching the other code-generating screens.

Today `sendcode()` fills a `HashSet<Integer>` from a `SecureRandom` until `set.size() < 4` is false. A duplicate draw is silently dropped, so the loop keeps going until four distinct digits are collected, and `count` probably ends up counting extra draws. The cause is the choice of collection. Switching to `List<Integer>` backed by `ArrayList` keeps every draw. The same loop condition then stops after exactly four iterations, and repeated digits become possible. I keep the variable name `set` and the loop shape so the change stays small. The imports swap from `HashSet`/`Set` to `ArrayList`/`List`.

An `ArrayList` also keeps insertion order, whereas `HashSet` ordering is not tied to draw order. The rest of the method, which probably turns the collection into the code string, needs a look to confirm it still builds the string correctly. The register, forgotten-password, bank card and profile screens each have their own copy of this generator and get the same fix. A test should generate many codes and confirm that each is four characters, every character is a digit, and some codes contain repeated digits.